On the client list, the short-answer list and the longer-answer list, deleting an entry in edit mode after the list has been scrolled can remove the wrong entry. A row that scrolls into view can reuse the view of a row that scrolled off. When that happens, tapping delete on it removes whichever entry that view was first drawn for, both from the screen and from the database. The user loses data they never chose to delete. The delete button must always remove the entry the row currently shows, however far the list has scrolled.

In each of the three adapters (Manage_client_list, Manage_short_ans, Manage_long_ans), getView builds the delete click listener only when it inflates a new row. That listener reads the position parameter that was in scope when it was created. When ListView recycles the view, the else branch only pulls the holder from the tag and rebinds the text. So the listener still holds the stale position. It then looks up the id at that index and removes that index from searchArrayList.

I could set a fresh listener on every call to getView. That would allocate on each bind, though, and the existing code already keeps per-row state in a ViewHolder. So I'll add an int position field to each ViewHolder and set it on every bind, in both the inflate and recycle paths. The listener will read holder.position (holder1.position in the short-answer adapter) for the id lookup and for the remove call. The holder is tied to the view, so it always carries the row the view currently shows. The two-step toggle-then-delete buttons stay as they are. The short_id and longr_id lists are still cleared after a delete, as now.

The test needs to force a real recycle. I'll enter edit mode, give the ListView a fixed height of two rows, then scroll by one row height plus one pixel. That way the first row goes off screen and its view is reused for the third row. Then I'll pick the third row's child, press its toggle and then its delete, and do the same on all three screens. I'll seed A, B and C in client_master, answer_master and is_longer. Afterwards each table should hold exactly A and B. Checking the database rather than just the adapter also covers the id lookup, not only the in-memory remove.